The screens that hang off the main game canvas each hold a reference to it, but under different names. The skill screen and map screen call it `state`, the shop and battle screens call it `context`, and the map screen's constructor takes bare `s` and `c`. A reader moving between screens has to work out each time that these all mean the same `GameCanvas`. "state" is especially misleading next to fields like `ready` and `loginPending`. I'd like one consistent, descriptive name for that reference across all the screen classes, with no change in behaviour.

In the skill screen, the `GameCanvas` reference is a public field named `state`, set from a constructor parameter of the same name. Through it, `updateStats` clears `loginPending` and clears `ready` when `freepoints` is 0. `paint` checks `loginPending` and calls `drawSpinner`, `wrapText` and `createFilledImage`. The key handler calls `showMapScreen` on RIGHT_KEY and sets `loginPending` before `starter.getSkillInfo`. None of this is wrong. The problem is only the name. "state" reads like a small value object, yet the code calls drawing and navigation methods on it. The comment in `updateStats` then says "the game state is marked not ready", which blurs whether it means a concept or the canvas.

The other screens have the same gap with different spellings. `ShopCanvas` and `BattleCanvas` use `context`, and `MapScreen` uses `state` with constructor parameters `s` and `c`. Renaming only one class would just add a third spelling. So I'll pick `game` everywhere. It matches the existing javadoc phrase "the game canvas" and is short enough for lines like `game.createFilledImage(...)`. I considered `canvas`, but every one of these classes is itself a `Canvas`, so that name would be ambiguous inside them. `gameCanvas` is accurate but longer for no gain. In `MapScreen` I'll also rename the constructor parameters to `starter` and `game`, so the assignments read `this.starter = starter` and `this.game = game`.

Because the field is public, anything outside these classes that reads `skillCanvas.state`, `shop.context`, `battle.context` or `mapScreen.state` will stop compiling. That makes the rename easy to finish: I'll follow the compiler errors. I still need to check the rest of the project, probably `GameCanvas` and `Starter`, for such accesses. I'll also update the `@param context` javadoc tags and the comment in `updateStats` so the prose says "game canvas". There are no reflection or serialized-name concerns that I know of in this codebase, but a quick search for the old field names as strings is cheap.

No behaviour changes are intended, and I'll leave existing quirks alone. These include the doubled `getWidth()` calls, `System.gc()` after the filled image in the skill and shop screens, and `updateStats` indexing up to `msg[10]` without a length check. Changing any of them would mix a semantic change into a mechanical one and make review harder. Each reference must keep pointing at the same field or method it did before, for example `loginPending`, `ready`, `hasOtherImage` and `maxHp`.

There's no new logic to test. The check is that the project compiles and each screen still works against a shared `GameCanvas`. In the skill screen, a stats message should clear the spinner, and FIRE on skills 0 to 3 should show the spinner until the reply comes back. RIGHT_KEY should still return to the map from both the skill and shop screens. The battle screen's HP line should still show mana scaled against 100, multiplied by `maxHp`.